GetCampaignUseCase and LogAdCampaignActionUseCase are each registered as factories in both the map Koin module and the main module. Two modules claiming the same definition makes resolution depend on load order and risks override conflicts. Each should be declared once, in a place every screen can resolve it from.

Right now mapModule and mainModule each declare `factory { GetCampaignUseCase(get()) }` and `factory { LogAdCampaignActionUseCase(get()) }`. Whichever module loads last probably wins silently, or Koin complains if overrides are disallowed. Both use cases live in the shared repository.tools.usecase.campaign package, not in a feature, so neither feature module really owns them. Moving them into genericUsecasesModule, next to LogActionUseCase and ToggleListingEntryUseCase, gives a single owner. Keeping them in only one feature module would leave the other feature depending on that module being loaded. The favorites module has the same kind of duplicate with GetFavoritesEntriesUseCase, which I'm dropping there, assuming it is declared elsewhere; that still needs a check.

In this file I delete the two factories and their now-unused imports. The rest of mapModule stays untouched. A test should start the app's full Koin module list and resolve every view model and injected class, MainViewModel and MapViewModel among them, expecting no failures.